The request setup in HotDetailsActivity and several other activities sets the HTTP method as a bare 0. Nobody reading it can tell that this means GET without opening the requester. The method should be stated by name, the same way in every call site, so the intent is clear and no stray value creeps in.

Right now requestDetail() builds an HttpBean, sets requset_type to the literal 0, fills in url and type (DETAIL_TYPE), and calls sendRequest. ChNameListActivity, ChNameDetailsActivity, DictionaryDetailsActivity and the image-code path in BaseActivity do the same with a bare 0. The requester reads that 0 as GET, but the call sites give no hint of it. I could leave a comment at each one, but a named constant on HttpRequester, REQUEST_GET, keeps the meaning in one place. It also lets the compiler catch typos in the name. The odd field spelling requset_type stays as is for now, since renaming it touches HttpBean and every user.

REQUEST_GET has to equal 0 exactly, or every request quietly changes method. So I'll check its value and how HttpRequester dispatches on requset_type. Each of these files needs the HttpRequester import. BaseActivity probably already imports it, since it uses it there. A test should confirm that a bean built with REQUEST_GET goes out as a GET with the same URL and params as before.